These coroutine classes, SuspendTask among them, fail to build cleanly as Java. Each invoke method casts the result of create to ContinuationImpl and then calls invokeSuspend on it. Java probably rejects that call because invokeSuspend is protected and the reference is not typed as the calling class. The classes also implement Function2 as a raw type, which draws raw-type warnings. I want these classes to compile without errors or raw-type warnings, and I want invoke to behave exactly as it does now: build a fresh copy and start it with Unit.

In SuspendTask, invoke switches on caseId. Every branch, the six numbered cases and the default, does the same thing. It calls this.create with the scope and continuation, casts the result to ContinuationImpl, and calls invokeSuspend(Unit.INSTANCE). The comment says each case starts a fresh copy with label at 0. The trouble is the cast target. invokeSuspend is probably declared protected further up the continuation hierarchy. Java allows a subclass in another package to call a protected member only through a reference of its own type or a subtype, so a call through a ContinuationImpl reference should not compile. The class also declares Function2 raw, which is probably where the raw-type warnings come from.

The fix is to cast to the class itself, SuspendTask. That satisfies the protected-access rule, and it matches what create should hand back, a new instance of the same lambda class. I still need to check that create in each class really constructs its own type. If it does not, the new cast would throw ClassCastException at runtime. I could instead make invokeSuspend public or route the call through resumeWith, but that changes visibility or semantics. The narrower cast keeps behaviour identical. I also give Function2 explicit Object type arguments. That matches the existing invoke(Object, Object) signature and keeps the bridge shape unchanged, whereas narrower arguments would force a change to the parameter types. I leave the seven identical branches alone so the caseId dispatch keeps its current shape.

The same pattern appears in RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, SetDeviceStateItemCall, SpeedbumpTypeChangeJob and AnimationCoroutine, so each gets the same treatment. The ContinuationImpl imports may then be unused and need a look. A test should compile these classes and call invoke for every caseId. It should confirm that each call returns either the body's result or the suspended marker, and that no ClassCastException appears.